The model classes that get mapped to and from JSON mark their field names with an annotation whose name is unclear (`c_2`, imported from `b.d.a.v`). It is hard to read and ties the models to an opaque package. They should use Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are.

Today PageParams marks `key`, `dataType` and `data` with `@c_2(...)`, imported from `b.d.a.v`. That annotation probably behaves as Gson's field-name mapping, but the name says nothing about what it does, and anyone reading or changing a model has to trace it. The same pattern repeats across the model and event classes, including PageParamsSer, ServiceUrl, OpenAlbum and ColorFilter. So I'll swap the import for `com.google.gson.annotations.SerializedName` in each of them and keep every string argument the same, which keeps the wire format unchanged. I'm keeping the `value =` form where a file already uses it.

I could drop the annotations where the field name already matches the key. I won't, because some names differ, such as ShowImages' `position` for "idx" and WebBackEvent's `nativePage` for "page", and explicit names also hold up if field names change or ProGuard runs. A few things still need a look. I need to confirm Gson is a dependency, check for any leftover `c_2` users, and check whether keep rules still reference the old package. A round-trip test on PageParams and ShowImages should pin down the exact key names.